The focus list goes stale: creating, updating or deleting todos, or changing records and sessions, does not refresh it. The list should reload by itself whenever such events arrive, for as long as its view model is alive, and stop when the view model goes away.

This file already has a private suspend extension, observeRecordsJob, on FocusListViewModel. It filters the event bus by type (the Todo events are among them), debounces, and calls loadData(baseLimit, refresh = true). Because it is private to this file, the view model cannot reach it, and probably nothing starts it at all. The view model also needs baseLimit and an internal loadData. With refresh set, loadData clears the event cache, moves today to now and bumps the refresh trigger. It returns early when refresh is false or the limit is at most 0.

I could make the extension internal and call it from the view model. Instead I am adding a small internal class that is itself a suspend (CoroutineScope) -> Unit, so the init block can pass it straight to viewModelScope.launch. This matches the view model's other callable job classes, such as TimelineBuildJob. The scope argument is unused; cancelling viewModelScope ends the collection. A test should check that a todo event leads to one reload after the debounce, and that no reload happens once the scope is cancelled.